In the audio category list, a category with no albums still shows three album slots when its row is recycled. Those slots keep the albums of whatever row the holder showed before, so the user sees content that does not belong to that category. An empty category should show no slots. Separately, the first paid album's score is printed as a raw float. It should be formatted consistently.

Today AudioAdapter sets slot visibility after the binding loop with a size chain. One album shows llAudioOne only, two show One and Two, and every other size falls into the final branch, which makes all three visible. That is fine for three or more albums. An empty list also lands there, though, and because the loop filled nothing, a recycled holder keeps the views from its previous bind. I am adding an explicit zero branch ahead of the size-one check that sets all three slot layouts to GONE. I am keeping the existing chain rather than rewriting it. The last branch already covers three and more, which the sibling BoutiqueAdapter is being brought in line with (there, more than three and none are now handled too).

While I am here, txtScroeOne uses String.valueOf on getCommentScroe. I am switching it to decimalFormat.format, and I still need to check that this field exists in the adapter and fits here. The test should create a single holder, bind it to a four-album row, then rebind it to an empty row, and assert that all three audio slots are not visible. That pins down the recycling case rather than a fresh bind.